Dialogs are shown through several helper functions in different packages, each with its own dialog-type enum and parameter names. The subscriptions screen's app-gallery prompt uses one of these variants. Every screen should use the one shared message-dialog helper and type set, so dialogs look and behave the same.

In showNowInAppGallery, SubscriptionsFragment calls alerts.showDialog with DialogType.Singleton. It passes its arguments by position: the context, the type, the app-gallery title, the description, false, and two DialogActions that both call onRefresh. The shared dialogs.showDialog takes context, type, header, message, cancelable and actions in that same order. So the call itself can stay as it is. Only the import and the type constant need to change. Singleton has no counterpart in the shared enum, and DEFAULT is the plain kind that does not ask for the soft keyboard, so I use DEFAULT. I could keep the alerts helper as a thin wrapper, but that would keep the duplication the rest of the migration removes. I still need to check that the DialogType import in this file points to the dialog package.

A test should pin down the dialog's behaviour. It shows the title and description. It has two buttons in order, cancel and then go to app gallery. Each click runs onRefresh and closes the dialog. Passing false for cancelable means it cannot be dismissed outside those buttons.